The setters on UserAccount throw away the values they are given. Every account reports gender 'F' and a birth date of day 1, month 1, year 1800, whatever the caller passed in. Profiles need to store the gender and birth date the user actually supplied.

In UserAccount, setGender ignores its argument and upper-cases the literal 'F'. The M/F validation that follows can therefore never fail, and the stored gender is always 'F'. The birth-date setters do the same thing: setBirthDay and setBirthMonth store 1, and setBirthYear stores 1800. The fix is to use each parameter. setGender should upper-case the passed char, so the existing check against 'M' and 'F' starts doing real work and an invalid letter raises IllegalArgumentException. I'll leave that message text ("Gender must be M of F") alone. The birth setters should assign their arguments directly.

The birth setters have no range checks. I'm not adding validation, because the task is only to stop discarding input. Callers may have come to rely on the old defaults, so code that reads these fields probably needs a look.

Tests should check that lowercase 'm' is stored as 'M', that 'X' throws, and that day, month and year round-trip through their getters.